The loop in StateController that draws stop markers walks over MapsFragment.nearStops, yet its loop variable is named "line". Anyone reading it can think line objects are being plotted when they are stops. The variable should be named for what it holds, and the markers on the map should stay exactly as they are now.

When MapsFragment.cameFromLine is set and nearStops is not empty, the branch runs. In that case the loop goes over each Place in nearStops. For each one it scales the ic_stop_in_map bitmap to 100 by 100 and adds a marker placed at LatLng(getCoordX(), getCoordY()), titled with getName(). After the loop it resets cameFromLine. The only problem is the variable name "line". The surrounding comments already speak of stop markers, and so does the branch itself, since it runs because we came from a line. The name reads like it means the line we came from, not the stops we are drawing.

I'll rename the loop variable to "stop" and update its three uses in the addMarker call. Nothing else changes: the Place type, the coordinate order, the title, the icon, the anchor and the reset of cameFromLine all stay. The variable is local to the loop, so no other code is affected. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles.